The local favourites/history store leaks resources. The row-count query leaves its cursor and database open, and the insert path that trims old rows never closes its cursors. Repeated counts and inserts should release what they open, so the app does not accumulate open cursors and database handles.

In the count method, the code runs the query and then returns c.getCount(), or 0 if the cursor is null after an exception. The old comment admits that the cursor and db stay open. The fix is to read the count into a local first and then call closeCursorAndDb(c, db) before returning. That helper appears to exist already in this class, but I'll confirm it tolerates a null cursor, because an exception leaves c null. I keep the existing behaviour where an exception counts as 0 rows.

In the insert path, the trimming logic opens c and, inside that, cDelete, to find old ids to pass to deleteById. Neither is closed. I close cDelete after its loop and c after its block. I don't close the database there, because deleteById probably uses it again and the rest of the method still needs it. Tests should show that counts stay correct across repeated inserts and trims, for example local.getCount() returning the expected value after a failed sync.